The resource helper class that every caller uses to compress, load and observe images is named `a_2`. The name says nothing about its job, so call sites read poorly and are hard to search. It should get a descriptive name, and its behaviour must stay exactly the same.

Today SaveImageTask.run imports `com.renrelor.core.resource.a_2` and hands its resource to `a_2.a().a(resource, this)`, catching URISyntaxException. The class's own doc comment calls it a short-name wrapper that hands on to ResourceCompressor, and `a()` returns a single static INSTANCE. So the sensible new name is ResourceCompressorFacade. Renaming only the class keeps the change small. I leave its method names `a`, `b`, `c`, `d` and `e` alone, because many callers rely on their overloads and renaming those is a separate, riskier step.

The rename has to reach every user at once. That means adapters registering observers, MainFragment, ShareFragment, AsyncImageView, SinaShareListener, PhotoResourceLoader and LiveJobsTest. Some use the import and some use the fully qualified name. Any missed reference breaks the build, so a project-wide search for `a_2` still needs a look afterward, including any reflection or config strings. No behaviour changes, so the existing tests, such as the LiveJobsTest wait on `b(earth.resource)`, should pass with only the class name updated.